The time-of-day fields on the absence row model are typed with a single-letter class from org.threeten.bp, which makes the model hard to read and maintain. It should use the library's readable time-of-day type, consistent with the other time-carrying models and view interfaces.

Today AbsenceItem holds an itemId, a name, and start and end values of type org.threeten.bp.h. Its constructor takes those same types. Nothing says what h is, though it is probably a time of day. The same unclear name runs through related code: DetailsOverviewView.showAbsenceDialog, TitleIdTime, BelatedEntry and the TimeRange models. In TimeRange.compareStart, the call is from.a(...) where compareTo is meant. Java has no type alias, and a wrapper class would only add conversions, so I am typing the fields and constructor parameters as LocalTime directly.

Callers that build AbsenceItem or read start and end have to agree on that type. The interfaces that pass these values, such as showAbsenceDialog, showAbsenceLateDialog and submitLate, change in the same pass. GsonProvider registers its LocalTimeAdapter by class, so that registration has to name LocalTime too, or deserialisation stops using the adapter.

A test should build an AbsenceItem from two LocalTime values and check that start, end, itemId and name come back unchanged.